The string-id lookup table in CallbackBridge has a group of accessors with short, meaningless names such as Z3, U3, e6, l8, m8 and n8. Several of them return the same config key as an accessor that already has a readable name. pushCallServerPath, pushCallSettingPath and e6, for example, all return the push-call setting server default. Callers that use the short names are hard to read and easy to get wrong. I want these redundant or unused short-named entries gone. Every caller should reach the same values through descriptive names, with the values read unchanged.

StringIds is a flat holder of static accessors, and each one simply returns a getter on configKeys. Many have descriptive names like pushCallServerPath, encryptionIv or logSuffixKey. A large share are two-character names like A5, H8 or e2 that say nothing about the key they return. Some of these two-character entries duplicate a descriptive one. e6 returns getDefvalPushCallSettingServer, and so do pushCallServerPath and pushCallSettingPath. With several names for one key, readers can't tell which is canonical, and a grep for a key's users misses half of them.

I'm targeting a specific subset: A2, I3, J2, L2, N8, O8, T5, U3, Z3, e6, l8, m8, n8, o6, q2, r2 and t4. These map to crash max files, GCM retry count, DTMF delay and interval, voice mail notification and password, privacy policy agreement version, the defval hash, the income responder server, the push-call server, the three TCP recovery values, the registration forcing guard timer, the call transfer timers Tn and Tr, and log recording. I'm not renaming the whole table in one pass. That would touch far more call sites and be much harder to review. I'm only removing entries that either have a readable equivalent or should have no remaining callers once they're migrated.

The known callers are in VoipSettingsAdapter. initIncomeResponderServerAddr appends the Z3 string to pcscfAddr. Its comment says this is plain concatenation with no separator, so switching to a readable accessor must keep returning the very same resource. Otherwise the built address changes. initPushCallSettingServerAddr uses e6 and can move to pushCallServerPath, which returns the same key. isInitDone and setInitDone both read U3 for the DEFVAL_HASH check. They have to move together to the same readable accessor, or the stored hash and the compared hash could come from different resources and re-initialisation would fire every time. The TCP recovery saves use l8, m8 and n8 and move to descriptively named TCP recovery accessors. I still need to confirm that those readable accessors, and the ones for the income responder path and the defval hash, exist in StringIds and return exactly getDefvalIncomeResponderServer, getDefvalHash and the three TCP recovery getters.

For the other removed entries (A2, I3, J2, L2, N8, O8, T5, o6, q2, r2, t4), I haven't confirmed in this file where their callers are. Before deleting them I need to search the project. Any remaining use must either move to a readable accessor returning the same key, or it has to stay. Deleting a static method is a compile-time break, so the build will flag a missed caller. A missed caller in reflection or generated code would not fail to compile, and that still needs a look.

The main edge case is a replacement that looks equivalent but returns a different getter. The push-call pair deserves a second look for this reason. pushCallServerPath and pushCallSettingPath currently return the same key, but only one name should be the target. Mixing them would leave the duplication in place. The DEFVAL_HASH pairing matters most in practice, because a mismatch there silently changes first-run behaviour and produces no error.

For tests, I want each migrated call site to read the identical resource it did before. That means the concatenated responder and push-call addresses for a given pcscfAddr, the saved TCP recovery integers, and the hash that setInitDone writes. isInitDone should then still report true on a second run. A clean compile of the whole project confirms that no compiled code still calls a removed accessor directly.